When the task preview saves changes, such as removing items from the basket, the content list does not refresh afterwards. The preview writes its changes straight away, so on return the list should notice the change and reload, and not show stale selections.

In App's TaskHolder, setEnabled(boolean) only forwards to setEditing. It never touches mChanged, so isChanged stays false after the preview acts, and whatever reads it on return sees nothing to refresh. I want setEnabled to record the changed flag directly. The preview commits its edits at once, so there is no editing phase to enter, and turning on editing would be the wrong signal. Editing and changed stay separate flags. I am leaving setEditing alone, and callers of setEnabled probably need a look to confirm they mean "changed".

The holder also has to carry the new task abstraction. ContentActivity now types its task as ContentTask, and basket rows such as SectionWrapper implement it, so mCurrent, setCurrent, getCurrent and getTask move from TaskData to ContentTask. A test should pin that setEnabled(true) makes isChanged true, and that it leaves the editing flag as it was.